The sprite helper names are misleading. `loadSprite` reads as if it loads a fresh sprite on every call, and `drawUniform` does not say that it draws at a position with one uniform scale. The digit setters also go by different names in different places. The wanted outcome is one clear, consistent naming across every caller, with rendering unchanged.

In `MovingSprite`, the constructor fetches sprite 608 once through `engine.getContainer().loadSprite(loader, 608)`. The comment says every later `load()` reuses it. The draw path calls `glowSprite.drawUniform(gl, labelX, labelY, glowWidth)` only when `glowing` is set, inside a push/pop with the alpha colour applied. The name `loadSprite` hides that the container probably returns a shared sprite keyed by loader and id. I rename it to `getOrCreate` to say that, and rename `drawUniform` to `drawAt`, since it draws at x, y with a single scale.

I could keep the old names as aliases, but that leaves two spellings in use. Instead I update every call site in the same pass: `WobbleSprite`, `GaugeBar`, `BaseSprite`, `ScoreCounter`, `BowlPanel`, the menu loop, and others. I also fold `setBadgeValue` and `setValue` into one digit setter. I still need to check that the renamed container method keeps the old lookup behaviour, so shared sprites stay shared. A test should confirm the build compiles and that the glow sprite still draws at the label position with `glowWidth` and the same alpha.